Items in a list that uses this cell renderer sometimes show their text in the wrong place next to the icon. One cell's text position carries over to the cells drawn after it. Each cell should start from the label's normal default text layout, so the rendering is stable and does not depend on what was drawn before.

SrListItemCellRenderer extends DefaultListCellRenderer. After calling super.getListCellRendererComponent, it records dftHTextPosition and dftVTextPosition by reading getHorizontalTextPosition() and getVerticalTextPosition(). The renderer is a single component that every cell reuses. When an SrChoiceDescriptor branch changes the text positions for one cell, the next cell reads those changed values back as its "defaults". That is the leak: the saved baseline is only whatever the previous cell set, not the label's real defaults.

The fix is to stop reading from the component and set the baseline to the JLabel defaults, SwingConstants.TRAILING for horizontal and SwingConstants.CENTER for vertical. I considered resetting the component after each paint, but pinning the constants is simpler and does not depend on call order. I still need to check where dft*TextPosition are used further down, and whether other renderers copy the same pattern. A test should render a cell that changes the positions, then render a plain value, and assert the plain cell comes back with TRAILING and CENTER.